Java code calls RideState2.ReadyState's copy as a static method taking the instance, a value for each of its four fields, a bitmask and a trailing marker. ReadyState has no such entry point, so those callers cannot build. They need one that copies exactly as the mask asks.

ReadyState is a data class whose copy takes mapMovement, userLocationData, step and pointsOfInterestData. Its mapViewport is derived from step. The compiler's copy$default, which takes a mask, is synthetic, so Java source cannot call it. The simplest fix is a @JvmStatic copy on a companion object with that same shape. In it, a set bit i keeps the i-th field of self: 1 keeps mapMovement, 2 keeps userLocationData, 4 keeps step and 8 keeps pointsOfInterestData. The marker is accepted and ignored. Rewriting every Java caller to pass all four values is the other route, but the callers already use the mask form, and the BookingState classes get the same helper, so I keep one pattern.

The parameters are nullable because a kept slot may arrive as null. Any field whose bit is clear goes through !!, so a null there fails fast rather than being stored. The mask order must match the constructor's declaration order, which I still need to confirm. A test should cover mask 0 replacing every field, 15 keeping every field, and each single bit. It should also check that a null passed with its bit clear throws.